Our Umeng analytics calls go through a class named com.umeng.a.g whose single-letter methods (a, b, d) make it unclear whether a call records a page resume, a pause, an event or an error. I want every call site to use the SDK's public, named MobclickAgent API, so the analytics code can be read and maintained.

Today BaseActivity calls com.umeng.a.g.b(this) in onResume and com.umeng.a.g.a(this) in onPause. Elsewhere the same overloaded a serves several purposes: event clicks in DeepLinkLauncher, an error message and two timed values in VideoPlayActivity. d(false) turns off activity duration tracking in WelComeActivity. I have to map each one by its arguments. A lone context is pause and becomes onPause, and b becomes onResume. Context plus string becomes reportError. Context, name and map becomes onEvent. Adding an int becomes onEventValue. d(false) becomes openActivityDurationTrack(false). The com.f.a.a.e page tracking behind trackingEnabled stays as it is.

EventQueueTest reads com.umeng.a.g.events to check the resume/pause entries and the onLoading and PlayTime timings. That recorder probably goes away with the old class, so those assertions go. The test still has to cover the stats-server POST contents and that com.f.a.a.e pages are recorded only while trackingEnabled is true.